Today the confirmation shown before "download all" in a category can be dismissed with the back button, which leaves the user with neither a confirm nor a cancel. It should close only through its own buttons, and cancelling should still start no downloads.

The confirmation from the download-all button is an AlertDialog. At present it probably closes on back like any other dialog, so the choice is dropped without an answer, and how the screen behaves afterwards is unclear. I want an explicit answer every time, so the dialog has to stop being cancelable. Suppressing the back key in the activity would be the wrong place, because that would affect far more than this one dialog.

The existing cancel test uses the downloadAll helper, which goes straight to a button. That no longer covers what matters here. So I press the button myself, take the dialog from ShadowAlertDialog, call onBackPressed, and assert it is still showing. Then I click BUTTON_NEGATIVE and check three things: the dialog closes, isDownloading is false for classics_en/poems/en, and no category is recorded as downloaded. The dialog's construction still needs a look to see where the cancelable setting belongs.